The push token registration still serializes its posted body through the networkbench JSON instrumentation helper when logging. We want to drop that third-party monitoring dependency across the app, so this class should log the body with plain serialization and not import the helper at all.

Right now, after sending the push registration request through ApiClient, PushTokenRegistrar logs the posted body at error level. It picks between NBSJSONObjectInstrumentation.toString and plain toString with an instanceof check on postData. The helper only exists for the monitoring agent, and we are removing that agent's imports from every class that uses it. This class is one of those, so the helper has to go here too.

The simplest fix is to log postData.toString() directly and drop the import. The instanceof branch then serves no purpose, because toString applies to either branch. I assume the helper gave the same text as JSONObject.toString, but that still needs a look. Nothing else here changes. The request is still sent, and the jpush_channelid and jpush_userid preferences are still written. A test should check that a registration logs the serialized body under the >>PUSH_TOKEN>> prefix and still stores both preferences.